Scanning the SD card for downloaded songs has several reliability problems. File streams opened to read metadata files or to measure song duration stay open when reading fails, and a database cursor is never closed. A numeric-prefixed file name with no extension crashes the scan instead of being skipped, and it can leave the id and content-type lists out of step. When the last song-detail request succeeds, the waiting side can be released before the success flag is set, so a good scan may be reported as failed. All of this should be fixed without changing normal scan results.

Several methods here open a FileInputStream inside a try block and only close it on the happy path, if at all. getUserIdFromFile declares the stream inside the try and never closes it on the exception path. getDetailFromFile calls instream.close() at the end of the try, so any exception during parsing skips the close. getDurationOfSong opens a stream for its file descriptor and releases only the MediaPlayer in its finally block, never the stream. Over a large download folder these leaks add up, and on Android leaked descriptors eventually cause later opens to fail. The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block.

I want one small static helper that takes a Closeable, skips null, and logs any IOException through Timber instead of throwing. That keeps each finally block to a single line, and it handles the case where the constructor itself throws and the variable stays null. I could switch to try-with-resources, but I'm not sure of the project's minimum API level, and a helper is the smallest change. In getDetailFromFile the existing close at the end of the try can stay. Closing a FileInputStream a second time does nothing, so the finally call is harmless there.

In the directory scan, a file whose prefix passes isNumeric has its id pushed onto songIds, and then its extension is taken with lastIndexOf(".") and substring. If the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception isn't caught, so it aborts the scan, and because the id was already added, songIds and contentTypes are left with different lengths. I'll compute the extension first and add to both lists only after it succeeds. I'll also add a catch for StringIndexOutOfBoundsException that logs and sets songList to null, matching the existing NumberFormatException handler. A name with a dot in the wrong place is not my concern here. I only need to stop the exception and keep the lists paired.

The method that inserts song details queries through a cursor called ceksongID and then closes dbHelper, but never closes the cursor. I'll close it just before dbHelper.close(). I should check that no earlier return path skips that point. As far as I can tell the method flows straight through to the end.

In the song-detail success listener, mFutureSongDetail.onResponse(response) runs before the check that sets result[0] to "true" for the last id. Whoever is blocked on that future probably reads result[0] as soon as it is released. With the old order the waiter can see the flag still unset even though the last request succeeded. Moving onResponse after the flag assignment makes the flag visible before the future completes. The existing comment already admits that the outcome reflects only the last request, and I'm not changing that.

For tests, I'd scan a directory that contains a file like "123" with no extension and assert the scan finishes without throwing and doesn't keep the bad entry. For getUserIdFromFile with a missing file, the result should still be "0". getDurationOfSong should still return 0 for a file that can't be read. A test on the last-response path should assert that result[0] is "true" by the time the future returns. Checking for descriptor leaks directly is harder, but StrictMode's leaked-closeable detection during an instrumented scan would catch a regression.